Today an ad position only gets an ad when something asks for that position by name. The awaken ad, for example, is missing when the app comes back unless a load was triggered beforehand. Every position should already hold a ready ad once the ad config arrives at app start. Position-level loaders must still report ready ads correctly.

Right now ADManager loads a position only through an explicit loadAD call. The awaken-ad test even has to call loadAD("game_awaken") itself before sending the app to the background. I want the App to react to the config arriving: I'll register an ADNative config callback whose onLoaded calls ADManager's loadAllAD. Then every position, the awaken one included, is loaded without any caller having to ask. The other option is scattering loadAD calls at each screen. That still leaves gaps, and it is what left the awaken ad unloaded.

This breaks an assumption in AdLoader. It used to wait for a ready status callback after loadAD. If the position is already ready, that callback may never come. So AdLoader should check isADReady after a successful load and report ready straight away, using the item found for the session.

The tests need updating too. Ads are preloaded after idle(), so the load-open-click-close test first asserts "home_banner" is ready. It then closes it so a fresh ad loads. The test that expects nothing to open closes "home_msg" before opening. The awaken test drops its manual load and should still see the Kuaishou ad when the app returns.